The input/output page's view model no longer compiles against the current data layer. The product entry now exposes its direction under a different property name, and the favourites query can emit lists containing null items. I need the page building again, with date totals and favourites working as before.

In InputOutpusPageVM, the per-date total signs each row's amount by checking `inOutProduct.isInput == 1`. It adds the parsed amount for inputs and negates it otherwise. The entry model now calls this flag `entryIs`, so I rename the check and leave the sign logic and the try/catch fallback to 0.0 alone. The favourites collector only skips null emissions, then assigns the list straight into `_favInputOutputProds`. `findFavInputOut` probably now returns a list with nullable elements, which no longer fits the non-null state type.

I could make the state hold nullable items, but then every consumer of the favourites would need null checks. Instead I apply `filterNotNull()` on assignment, the same way EntryExitMonthPageVM does. Null emissions are still ignored, so the last good list stays visible. Null elements inside a list are simply dropped. A test should feed a list with a null element and confirm it is excluded, and confirm that entries with `entryIs` equal to 1 add to the total while all others subtract.